MessageListConsumer, like its siblings across the codebase, leans on cryptic helper types such as qi.i_2, pi.l_2, pi.q_2, ei.k_2 and a4.f_2. That makes the callback shape and the null-check hard to read or maintain. The class should be expressed in terms of the standard Kotlin runtime types, so that readers see a plain one-argument lambda. Delivering pages and dropping empty ones must not change.

Right now MessageListConsumer extends qi.i_2, implements pi.l_2, and stores a pi.q_2 callback parameterized with ei.k_2. In invoke it casts the argument to MessagesRequest and checks it through a4.f_2.m(result, "it"). It calls callback.e with the messages, the readonly flag and pageIndex only when the message list is non-empty, and it returns ei.k_2.a. From how they are used, these names are probably the Kotlin runtime's Lambda, Function1, Function3, Unit and Intrinsics.checkNotNullParameter. So the plan is to switch to those named types and imports.

I won't add new wrappers or rewrite the class as a Kotlin lambda. Either would alter the class's shape, and callers that pass it as a Function1 or read callback and pageIndex should keep working. The arity passed to super(1) stays. The empty-list guard and the order of arguments to callback.e stay too. The same substitution has to happen in the sibling consumers such as ChatLoadObserver, in NewsFetcher, and in ChatPresenter2, so that the types line up across call sites. Whatever constructs MessageListConsumer probably also needs a look.

A test should pin down three things. A non-empty MessagesRequest reaches the callback once, with the same list, the readonly value and pageIndex. An empty list produces no call. A null argument throws from the null check.